The local that holds the semantics property table is typed as PropertyRef[], but the delegated-property metadata is Kotlin property references. The local should be typed as KProperty[], so the code matches what the tables hold and keeps compiling against them.

Right now, invoke in StateEffectBlock reads Semantics.properties into a local declared as PropertyRef[]. It then registers a SemanticsAction under SemanticsKeys.scrollAction, wrapping a ScrollActionLambda built from the captured scope, target, amount, reversed flag and the two states. The local is only there to force the property table to load. Nothing reads its elements, so the only thing its type affects is whether the assignment compiles. The property tables are probably being retyped as KProperty[] in other files, which would make this PropertyRef[] assignment stop compiling. I'll switch the local's type to KProperty[] and import kotlin.reflect.KProperty.

I could drop the local altogether, but the read still triggers loading of the Semantics holder, and that load probably matters, so I keep it. Dispatcher's onClick branch has the same pattern and needs the same change, with its SemanticsProps.properties local retyped. I still need to check whether any other reads of these tables remain typed as PropertyRef. The runtime behaviour stays the same: the scroll action and the enabled flag are set exactly as before. A test should check that the semantics block still sets scrollAction and that the flag reflects enabledState at the time the block runs.